The callback classes that report image-pipeline procedure results to MetricsRequestListener keep their listener in a public final field with an unclear, compiler-style name. Reading or maintaining code that uses it is awkward. The field should have a descriptive name that says what it holds, used consistently across all of these callbacks, with no change in behaviour.

MemoryMultiplexCallback stores the MetricsRequestListener it gets in its constructor in a public final field called this$0. When invoked, it builds a Pair key from the bitmap cache key and the lowest permitted request level, takes the bitmap multiplex cache from that listener, and passes both to mergeMultiplexed. The name this$0 tells the reader nothing. Its sibling callbacks (EncodedMultiplexCallback, MemoryCacheResultCallback, EncodedMemoryHitCallback, MemoryCacheHitCallback, DiskHitCallback) use the same field name for the same purpose.

I am renaming the field to metricsRequestListener, matching the constructor parameter, and making every read and the constructor assignment use the new name. Logic, key building and cache lookups stay as they are. I am not changing the field's visibility, because that would widen the change. Since the field is public, I still need to check for outside references to this$0 and update them, or compilation breaks. It is a pure rename, so there is no new behaviour to test. Existing tests should show that mergeMultiplexed still receives the same listener, key and cache.